Every tap handler that opens the coupon detail screen casts the coupon to Serializable before putting it in the bundle under "MyElectronicCoupon_Bean". This means the compiler never checks that the coupon type is actually serializable, and a mistake would only show up as a crash when a coupon is tapped. The coupon passed to the detail screen should be type-checked, with no cast at the call sites.

Right now both click listeners build an Intent for MyCouponsDetail, look up the coupon with list.get(data.id) and pass it to bundle.putSerializable through an explicit (Serializable) cast. The cast is there because the element type of list probably is not declared Serializable. The cost is that the check happens at runtime, and a bean that is not serializable would only fail with a ClassCastException when the user taps a coupon. I want the bean type itself, presumably MyElectronicCoupon_Bean, to implement Serializable. Then the compiler checks the call and both casts go away, along with the now-unused java.io.Serializable import here. Keeping the cast and just adding the interface would work too, but it would hide any future change to the type.

Other work is needed as well. MyElectronicCoupon_Bean has to implement Serializable, ideally with a serialVersionUID, and any field types it holds must be serializable too. Also, list has to be typed as a List of that bean and not a raw or wider type, which still needs a look. MyCouponsDetail reads the extra with getSerializableExtra and probably keeps its cast. A test should tap a coupon and check that the detail screen receives an equal bean.